Every place this activity opens its preferences passes a bare 0 as the mode. Readers have to know that 0 means private, and one comment in initView exists only to explain it. The calls span the "testSP" file, used for the name, intro, avatar image and "open" checkbox, and the "testSPChat", "testSPName" and "testSPTime" files that the exit button clears. All of them should state the private mode by its named framework value. Stored data, file names and keys must stay as they are, so existing users keep their saved profile and chat records.

Right now every call to getSharedPreferences in this activity passes the integer literal 0. That includes initView, the self_exit branch that clears four files, the name and intro edit dialogs, both image-result branches, getBitmapFromSharedPreferences and opencheck. Behaviour is fine, because 0 is the value of Context.MODE_PRIVATE. But the number says nothing by itself, which is why initView carries a comment spelling out that mode 0 is MODE_PRIVATE. A reader who lands in the exit handler or in opencheck gets no such hint.

The cause is just a magic number repeated across the file. The fix is to pass Context.MODE_PRIVATE at each call site. Once the mode names itself, the "Mode 0 is MODE_PRIVATE" part of the initView comment is redundant, so I drop it. I keep the other half, which says this same "testSP" file is what the exit button clears, because it still tells the reader something the code doesn't.

The repeated "testSP" string also suggests pulling the file name, or the whole lookup, into one shared helper or constant. I'm choosing not to do that here. It would touch more logic than the stated need and mix two concerns. Passing the named mode is a mechanical, value-identical swap, so there is no risk of changing which file is opened. The four file names and every key stay exactly as they are: "sociaName", "selfIntro", "image" and "open". That means data already on users' devices is still found.

A few details need care. In the two dialog handlers the call goes through a variable named context, not this. I leave that receiver untouched and change only the mode argument. The file must be able to resolve Context. The existing context variable suggests android.content.Context is probably already imported, but I still need to confirm the import before building. If it's missing, the import has to be added in this same file. Since MODE_PRIVATE is a compile-time constant equal to 0, the compiled calls are unchanged. None of the other behaviour here moves either. The intro is still trimmed and the name is not. The PNG compression still passes 80. Each editor still uses commit.

Nothing else depends on the literal. Other screens probably open "testSP" too, likely with their own mode argument, and could get the same cleanup later. That is outside what this activity needs, so I'd only note those spots for a follow-up look.

The tests should pin down that behaviour is identical. Setting the checkbox should persist "open" so that initView restores it. Editing the name should store "sociaName" as typed, including an empty value. Editing the intro should store the trimmed "selfIntro". Picking or capturing an image should make getBitmapFromSharedPreferences decode the saved base64 back into a bitmap. Tapping exit should leave all four files empty. A round-trip check against a preferences file written before this change would also show that the same storage is still being read.